The record of heard clips in the Robolectric tests misses sounds that start and finish between two checks, such as the splash sound. It also relies on PlaySound's internal player set. Every clip that plays should be recorded, in order, so tests can assert on any sound.

Today Host.listen only walks PlaySound.mpSet, which holds players that have started and not yet finished. A short clip that plays out between two listens is removed before it is ever seen, so heard has gaps. The tests also reach into PlaySound's internals just to clear that set. I'll capture every MediaPlayer as it is created through ShadowMediaPlayer's create listener. A player counts once its shadow state is STARTED, and the seen set keeps it from being added twice. That lets mpSet go back to private. SplashTest can then check that "dalranor" comes first, and MenuTest can check that "musicmain" has played.

With the early clips now recorded, the fixed indices in BathroomTest, heard.get(2) and heard.get(3), point at the wrong entries. A long tap wait can also let later clips start. So I'll tap with a short wait and check lastHeard, which should be the toilet1 sound or "toiletpaper". Then I'll idle for the old wait again before the next assertions, so the star effects and the toilet2 check come at least as late as before.